The JSON converters in the parser package write their fields through the older JsonUtils helper. The other parsers are meant to use JsonUtils2, so these converters are the odd ones out. AdMaterialInfoConverter, and the converters next to it, should go through the same helper. The JSON they produce, including which optional fields are skipped, must stay exactly as it is now.

AdMaterialInfoConverter builds a JSONObject, creating one if none is passed in. It always puts materialType, videoVoice and materialFeatureList, and it puts derivativeMaterialType only when that value is non-zero. Every write calls JsonUtils.putValue. The fix is to point the import at com.kwad.sdk.utils.JsonUtils2 and change each call to JsonUtils2.putValue. I keep the arguments, the StringDecoder.decode keys and the derivativeMaterialType != 0 guard exactly as they are.

I considered keeping JsonUtils and sending it to the new helper behind the scenes. A direct switch is clearer, and it makes it easy to find any callers still on the old helper. JsonUtils2 has to offer putValue overloads for ints, booleans, longs, strings and the list type used by materialFeatureList. The matrix converter also needs putModel. I still need to check that those overloads exist and behave the same. The same switch applies to the matrix, track, log, JS handler, preload and H5 converters. While in AdTrackInfoJsonParser I'll also rename parseJson22 to parseJson so it overrides the JsonParser method. A test should serialize a sample AdMaterialInfo, once with derivativeMaterialType set to zero and once non-zero, and check the output matches what the current code gives.